When two analytics events are queued within the same second while the collector refuses them, the later one overwrites the earlier in the offline queue, so an event is silently lost. Every queued event should survive and be delivered once the collector accepts again.

Today MobClickCombiner keys each queued event by the current time in whole seconds, so a second event in the same second writes the same SharedPreferences key and replaces the first. I want a later event in that second to take the next free key, seconds.1, seconds.2 and so on, by checking contains before writing. Changing the key to milliseconds would only narrow the window, not close it. Keeping the seconds prefix probably leaves flushing order and any timestamp parsing mostly intact, though the flush code still needs a look to confirm it handles the dotted suffix.

The existing test sleeps 1000 ms between events to dodge the collision, which hides the bug. I'll queue "weibo" and "mail" back to back while the collector refuses, assert the queue holds two entries, then re-enable the collector and send "qq". The test waits until the queue is empty and at least three events have arrived, then checks that all three labels are among them and that the first sent payload still starts with "timestamp=".